Several Robolectric job tests each log in the same way: they build a LoginTask with a main-looper Handler and pump until a message arrives. Each also keeps its own copy of the view-finding, "shows" and "click" helpers. The duplication is noisy and lets the copies drift apart. The login and these UI helpers should live in one shared test driver that every test calls.

Today the static login() in TransferJobsTest creates a LoginTask on BLApp.getInstance() with a Handler on the main looper that sets done[0] when any message arrives. It then calls login("customer", "123456") and pumps until done, with a 10000 limit. SupportJobsTest, PurchaseJobsTest and RepairJobsTest repeat the same thing in setUp, collecting m.what into a list. Support and Purchase also each carry a private shows, click and find. Purchase's find has an extra rule: a null text matches the first EditText. I am moving login into AppDriver, next to server() and pump, so each caller becomes a single AppDriver.login("customer", "123456") call.

The shared find has to keep Purchase's null-means-EditText behaviour, because its setText helper depends on it. For Support's uses, a non-null text should behave exactly as before. With login gone, TransferJobsTest no longer needs the Handler, Looper and LoginTask imports. The shared login should still wait on the same condition, any handler message, and should keep a bounded wait. If it waited only for success, setups that used to continue after a failed login would now hang. The existing job tests passing unchanged is the check that this holds.